The data helper classes under the com.dorletor.beautyidea.a package have one-letter names (g, i, c, a_2), and so do their methods (a, b, c). Code that uses them, such as NoticeFragment, ends up with calls like dataHelper.a("time = ?", ...) and dataHelper.c(). Nobody can tell from the call site that these delete rows or build a cursor loader. Give these helpers and their methods names that say what they do, so the fragments read clearly and are easier to maintain. Keep behaviour exactly the same.

NoticeFragment holds a helper of type g. It creates it in initData with getActivity(). It returns g.c() from onCreateLoader. On a swipe in either direction it calls g.a("time = ?", new String[]{ notice.getTime() }) and then refreshes the adapter. The other helpers follow the same pattern with the same opaque names. In i and a_2, a(list) bulk-inserts, b() clears the table and c() returns a CursorLoader. In c, the loader method is a(username), which reads badly beside the insert method a(list).

I rename the classes after their tables: NoticeDataHelper, ResourcesDataHelper, AlbumDataHelper and FavoriteDataHelper. The methods become insert, deleteAll, getCursorLoader and delete. In NoticeFragment the two-argument a becomes delete, because it removes rows matching a selection. The static values helper lives on g, so it now reads NoticeDataHelper.values. I leave it where it is for now. Moving it to a shared utility class would widen the change beyond a rename. The unrelated short names h, l and the d package stay out of scope. Every caller has to change along with the classes, which means the album, resource and favourite fragments plus anything else that references these helpers. I need a project-wide search to be sure nothing still uses the old names.

Nothing changes at runtime. The URIs, sort orders, selections and the deleteAll guards in the fragments all stay as they are. A test can check that NoticeDataHelper.delete with a time selection removes only the matching row. It can also check that getCursorLoader on each helper still queries the same URI with the same sort order as before.